The in-app web page has two problems. First, when a page tries to open an app link (an "intent:" or "youku" URL), the WebView still tries to load it and can show an error page. Such links should be swallowed: nothing opens and the page stays put. Second, any request whose URL merely contains the letters "ad" is treated as an ad and gets an empty response, so ordinary scripts such as a loader file break. Only "ad" as a separate word should count.

In WebActivity's shouldOverrideUrlLoading, custom schemes with no app to take them already return true, so the WebView never shows its error page. URLs starting with "intent" or "youku" are the exception: they return false, which hands them back to the WebView to load. What I want for those is the same result, a return of true, so the page is not replaced by an error. I will keep the existing branch and flip its value rather than try to parse and launch the intent. Launching would be a behaviour change the test does not ask for, since it still expects no started activity. The WebPageTest assertion for "intent://scan/#Intent;scheme=zxing;end" moves from false to true, and the check that no activity starts stays in place.

The ad filter in shouldInterceptRequest currently matches "ad" as a plain substring, so paths like loader.js or header images get blocked. I will match it as a word instead: a static AD_WORD pattern where "ad" is not preceded or followed by a letter, using lookarounds. That still catches /ad/, ad.js and ?ad=1. It no longer catches "loader" or "header". Digits and punctuation next to "ad" still count as word boundaries, which seems acceptable. The Chinese comment needs the same update. The test keeps /ad/banner.png returning an empty-data response and /img/1.png returning null, and it adds /js/loader.js returning null to fix the substring case.